Tapping list items in the currencies screen and the similar fragments opens a new dialog every time, even if one is already showing. The old dialogs stay on screen, and a dialog left open when the fragment's view is torn down leaks its window. Only one dialog should be open, and it should close along with the view.

Right now the item-click handler builds a new Dialog with getActivity() on every tap and repoints the threeItem field to it. Any dialog that was already showing stays open. Since the dialog's buttons act through the fields, an older dialog still on screen would probably act on the newer dialog's state. Also, nothing closes the dialog when the fragment's view goes away, so its window outlives the view and leaks. Dismissing the previous threeItem before building the new one keeps exactly one dialog alive. Calling dismiss is harmless if that dialog was already closed.

I'm choosing to close the dialog in onDestroyView rather than reuse a single dialog instance. The code comments already describe building a fresh dialog per tap so no state carries over, and I want to keep that. onDestroyView fits better than onDestroy because the dialog belongs to the view's lifetime, and a fragment can be torn down to its view and rebuilt. I check for null because the user may never have opened a dialog. The same fix is needed in the other fragments that follow this pattern, each using its own field: shareCopy or dubleitem. A test should check two things: tapping twice leaves only one dialog showing, and destroying the view while a dialog is open leaves no dialog showing.